Request tasks built on a Single currently subscribe with the lambda-style subscribe(onSuccess, onError) overload. We want them to deliver results and errors through a dedicated callback observer, one that still serves as the task's disposable. That lets cancellation and callback routing work the same way across the task classes.

Today NoParamRequestTask builds a chain that sets loading, calls the terminate hook, and clears loading in doFinally. It then calls obs.subscribe(responseConsumer, errorConsumer) and stores the returned Disposable in the disposable field, so cancellation relies on whatever the library's lambda overload returns. I want an explicit observer type from rx.internal, CallbackObserver, that wraps the two consumers. I pass it to subscribe(observer) and store that same instance as the disposable. This keeps a handle we control. SingleRequestTask has the identical pattern and has to change the same way.

I'm assuming CallbackObserver implements both the Single observer interface and Disposable. The assignment to disposable depends on that, so I still need to check it. Its dispose should cancel the upstream it receives on subscribe. A test should pin down three things. A success reaches responseConsumer. An error reaches errorConsumer. Disposing the stored disposable before the result arrives stops both callbacks, and loading still goes false through doFinally.